Talk-back cannot be restarted. Once StopTalk is called on an AudioRecorder, calling startTalk again sends no more audio over the link. Stopping and starting talk should pause and resume the same recorder, so users can press talk repeatedly in one session.

Today StopTalk sets mStatus to STOP and calls release() on mAudioRecord. The recording loop checks that mAudioRecord is non-null and STATE_INITIALIZED, and it breaks with an error log when that fails. After release the record is no longer initialized, so the thread probably exits. A later startTalk then has nothing left to feed the socket. I could rebuild the AudioRecord and threads inside startTalk, but pausing is simpler. StopTalk becomes a pause: it sets mStatus to PAUSE and calls stop() rather than release(), so the instance stays initialized. The loop, when isRecord is false, sleeps 20 ms and continues instead of trying to read. I still need to confirm that startTalk calls startRecording again and sets isRecord to true. I also need to confirm that stop() still does the real release, and that the other threads handle PAUSE.

The test should let talk run and send one frame, then call StopTalk and startTalk. It should then check that frames keep arriving on the same connection within a timeout. Afterwards it should check that the UI thread is left with no interrupt.